On the edit negotiation screen, typing in the slaughterhouse search field starts a new search on every keystroke, and earlier searches keep running. A stale, slower response can land after a newer one and overwrite the suggestions, and the pending subscriptions pile up for the life of the screen. Also, reloading the form blanks an already-displayed form with the loading placeholder. Only the latest search should count, and a reload should keep the current form visible.

Right now, every time the SearchInputElementViewModel triggers a search, I call getSlaughterhouses.execute(typedValue) and add the subscription straight into the shared CompositeDisposable. Nothing cancels the previous one, so results come back in arbitrary order and whichever finishes last wins in slaughterhouseSubject. It is probably also why the composite keeps growing while the user types. I'll keep a dedicated slaughterhouseDisposable. Before starting a new search I remove the old one from `disposable`. CompositeDisposable.remove also disposes it, so the in-flight request is cancelled and the composite stays small. Then I store and add the new one so onCleared still tears it down. I could use a switchMap over a query subject, but that would restructure the element wiring. Tracking the last disposable mirrors what formDisposable already does and is the smaller change. The first call sees null and does nothing extra.

Separately, doOnSubscribe always sets Placeholder.Loading, even when formLiveData already holds a form, so a refresh flashes the loading state over content. I'll only show the placeholder when formLiveData.value is null. Tests should check that a second search disposes the first one, that only the latest result reaches slaughterhouseSubject, and that a reload with an existing form sets no loading placeholder while a first load still does.